When someone turns on phone privacy ("闪电求职助手") and the server refuses the request, the app says nothing. The progress dialog just closes and the switch stays on, even though nothing changed on the server or locally. The user should see the server's refusal message, and the switch should go back to off.

In SetPhoneExposeAct's request callback, a null first slot in `response` means success and leads to the local change: `flushHelperType` is updated and expose is enabled or disabled. Any non-null slot falls through to `dismissProgressDialog()`, so a refusal leaves the switch in the position the user tapped, out of step with both the server and the stored user. The comment there already describes this. The fix is to give the non-null case the same treatment the existing `onFaild` path probably gives: show `((RequestMessage) response[0]).message` with `T.ss`, then call `phoneSwitch.setCheckedWithoutCallBack(type == 0)` so the switch returns to its pre-request state without sending another request. I keep the `response != null` guard so a null response behaves as it does now. The fix covers refused turn-offs too, because `type == 0` puts the switch back on in that case.

For the test in SettingsTest, I save a user with uid 12 and make the flush helper update URL answer with code 1 and "开启失败". I then open the privacy screen from the menu and tap the switch. After letting the thumb animation settle, the test waits until that text is the latest toast. It asserts the switch is unchecked and that the stored `flushHelperType` is still 0.